The WeChat pay parameters class has a garbled, doubled name, WxPayVOWxPayVO. That name shows up in imports, API return types, presenters, contracts and views across the order and payment code. It should be named WxPayVO throughout so the payment code reads cleanly, with no change in behavior.

Today the Java class in com.lorderio.io that holds the WeChat PayReq fields (appid, partnerid, prepayid and so on) is declared as WxPayVOWxPayVO. Every consumer depends on that name. In MineApi, getPayWXTransactionsApp returns Observable<BaseVo<WxPayVOWxPayVO?>?>?. HomeApi has its own version of the same endpoint. The presenters' RequestReturn callbacks, the contracts' onGetPayWx and the activities and fragment all use the name too. The name looks like an accidental duplication. Why it came about is unclear, but nothing depends on the doubling.

I'm renaming the class itself to WxPayVO and updating every reference in one pass. A typealias would keep the bad name alive, so I'm not using one. The file for the class probably has to move to match the public class name. Gson reads the JSON by field names, so the class name doesn't affect parsing. The nullability in the MineApi signature stays as it is. After the rename, a repo-wide search should find no remaining WxPayVOWxPayVO. A compile of all modules, plus a quick check of the WeChat pay flow from the order list, order detail and confirm-order screens, should confirm it.